The edit-profile tests check that each choice (birth year, gender, residence, marital status, occupation, email-magazine setting) shows its label. They do this in a separate test that opens the screen a second time, and by a different method from the sign-up page tests. The label check should run inside the main edit-profile test and work the way the sign-up checks do, so the two stay consistent.

Right now `eachChoiceShowsItsLabelBesideItsValue` opens the edit-profile screen on its own. For each label string it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and asserts that some matching view `isShown`. That duplicates the setup in `editTheProfile`. It also uses a different approach from the sign-up page tests, which probably rely on the `texts` helper in the home fragments package. I'll fold the check into the start of `editTheProfile`: collect `texts(screen.requireView())` and assert it `containsAll` the six label strings, resolved with `activity::getString`.

This changes what is pinned down. `findViewsWithText` matches when a view's text contains the search string. `containsAll` against collected texts needs exact equality, so a label merged into a longer string would now fail. I still need to look at whether `texts` skips views that are not shown. If it doesn't, the old `isShown` guarantee goes away. The per-label failure message is also lost, since a failing `containsAll` only reports false. Because the check runs before the name, year and job are edited, it tests the labels in the screen's initial state. After this, the `View` import, and any use of `ArrayList`, may no longer be needed, so I should check the rest of the file before removing them.